Two display glitches in the solitaire applet. Picking "one" or "three" card dealing from the menu deals a new game, but the card-count selector on screen still shows the old choice. And if a new deal starts while the win animation is running, the animation can paint over the fresh table. Both should reflect the current game.

In actionPerformed, the "one" and "three" commands set game.flagMoveSingleCard and call newGame(), but they never update the cSingleCard Choice. The control and the real setting can drift apart, and the next time the user touches the selector it may look wrong. I'll call cSingleCard.select(1) for single-card mode and select(0) for three-card mode, which assumes that index order in the Choice. Setting it programmatically probably doesn't fire itemStateChanged, but that handler still needs a look to make sure it can't deal a second time.

In the paint switch, case 11 always calls drawWinAnimation. The run thread can ask for that frame just before a new deal. So when app.gameOnDisplay is already true at paint time, I'll paint everything instead. A test should pick each menu mode and check the Choice index. It should also start a new game mid-animation and check that the table, not the animation, is drawn.